When the app needs write access to an SD card folder, it immediately opens the system folder picker with no explanation. Users don't know they must select the SD card's root, so they often pick the wrong folder or cancel, and file operations on the SD card then fail. Before the picker appears, users should see a short guide explaining what to select.

Today `requestSdCardPermission` checks that the context is an `Activity`, builds an `ACTION_OPEN_DOCUMENT_TREE` intent, and starts it with `REQUEST_TREE_ACCESS`, swallowing any exception. BaseActivity handles the result (1006). Nothing tells the user what to pick, which is the root cause of the wrong-folder and cancel cases. I want a guide screen first. The project already has `IntroView` in `app.intro`, and its Done button launches the tree picker, so the request code and BaseActivity's result handling probably stay as they are. I still need to confirm that `IntroView` really uses `REQUEST_TREE_ACCESS` and keeps the exception guard.

Adding the view to the activity's `android.R.id.content` container overlays it without a new activity or dialog, and lets the view manage its own dismissal. I'm narrowing the guard to `AppCompatActivity`, since `IntroView` probably relies on AppCompat, though that is still worth checking. Plain `Activity` callers now silently get nothing, so I should check the call sites. Repeated calls would stack overlays, so `IntroView` may need to guard against that or remove itself when done. The `Intent` import becomes unused. A test should pin two things: calling the method on an AppCompatActivity adds an `IntroView` to the content view, and Done fires the tree picker with the expected request code.